When the partner-expansion screen is recreated, for example on rotation, the template pages come back empty or broken. They need their template and the share card before either has been loaded again. After recreation the page should show the same template data as before, such as the "激活返现" cost row, without waiting for a reload.

ProxyExpandOuterFragment holds templateList and shareBean only in memory. When the system recreates it, both start empty. The child pages under it, ProxyExpandInnerFragment and then ProxyExpandFragment, look up their template by position as soon as they are recreated. They probably do this before the outer fragment has fetched anything again, so they find nothing. The inner fragment is also getting a no-argument constructor, and the inner and expand fragments are saving their own position, id and intro. Those only work if the list they index into exists again. I'll restore both fields in onCreate, before any child view is built, and write them in onSaveInstanceState. Making them Parcelable would touch the TemplateInfo and ShareBean classes, so I'll store them as JSON strings through Gson instead, which the project can already use.

Restoring in onViewCreated would be too late, because child fragments are probably recreated before that. If shareBean is null, Gson writes "null" and reads it back as null, which is fine. The array read into templateList has to be added to the existing list, not used to replace it. The test recreates the main activity and checks that the nested ProxyExpandFragment still lists the "激活返现" project row.